On the drama recommend channel (channel id "0"), the recommended grid can fail to come back correctly after the page is recreated from saved state. The restored child grid fragment needs to find its container again reliably, every time, including after the app's process is killed and restored. The page should reappear as it was, with no missing content and no crash.

Today `DramaRecommendFragment` builds a bare `FrameLayout` in `onCreateView` and gives it an id from `View.generateViewId()`. It keeps that id in a field, writes it out in `onSaveInstanceState` under `KEY_CONTAINER_ID`, and reads it back from `savedInstanceState` on recreation. The child fragment manager re-attaches the restored `NewDramaRecommmendChildFragment` by container id, so everything depends on this round trip. The id is only a runtime counter value, though. After process death the counter starts again, so a saved value can probably clash with ids handed out afresh elsewhere. The logic also has several paths to reason about: the field already set, the id restored from the bundle, or a newly generated one. That is fragile for something the restore path depends on.

Using a fixed resource id, `R.id.fl_container`, removes the bookkeeping. The field, the save override and the key constant all go. I still need to confirm that id exists in the project's resources. A shared id across several instances of this fragment, for example in a pager, should be fine, because the child manager looks the container up inside this fragment's own view. That is worth a check all the same. A test should rotate the screen and also run with "don't keep activities". It should confirm the grid child is restored into the container, with no "No view found for id" failure.